Connector OAuth sign-in never completes in the app. Every redirect back from the browser, including successful ones, is treated as an invalid callback, so users see an error instead of a connected account. Callbacks arrive on the app's own schemes with the "mcp" host and the "/result" path, and carry status and reason as ordinary query parameters. These should be recognised and turned into success, cancelled or failed outcomes. The OAuth result types are also named inconsistently across the parser, the manager and the settings error messages, and need to agree on one outcome type and one status enum.

Today parseConnectorOAuthCallback checks the scheme against "prirelia" and "ideashellcn". It then requires the lowercased host to equal an empty string. A real callback has the host "mcp", so it fails here. Even past that point, the query handling cannot work. Both splits are called with an empty delimiter array, so nothing is split. The whole raw query becomes a single key, no parameter is ever named "status", and the status-count check returns INVALID_CALLBACK. I want the host compared to "mcp" and the path to stay exactly "/result". The query should be split on '&', and each pair on the first '=' with a limit of 2, so a value that itself contains '=' stays intact.

The parser also builds outcomes from ConnectorOAuthStatus. The ConnectorOAuthOutcome data class is moving its status field to OutcomeStatus. The manager and OAuthErrorMessages still speak in terms of ConnectorOAuthResult and OAuthResultStatus, and the manager pairs values with an unclear v6p type. I will align everything on ConnectorOAuthOutcome and OutcomeStatus and use the standard Pair in handleCallback and timeOutStaleAttempt. OAuthErrorMessages switches its parameter types to ConnectorOAuthOutcome and the toStatusMessage return type to ConnectionState2. I would rather do this than add a mapping layer between two parallel status enums, because each enum would have to be kept in sync with the other. The OutcomeStatus entries accessor also moves to the kotlin.enums.EnumEntries type. Other callers of the old names probably need the same update, and I still need to check for them.

The rules I am keeping: exactly one "status" and at most one "reason", otherwise the callback is invalid. Empty query segments are filtered out. Decoding errors inside runCatching map to INVALID_CALLBACK. A status of "success" wins. "cancel", "cancelled", "canceled", or a reason of "access_denied" mean cancelled. Anything else is failed, and the reason is kept.

Tests should cover several things. A success callback on each scheme with host "mcp" should parse. An uppercase host should still be accepted. A wrong host, a wrong path or an unknown scheme should be rejected. A duplicate status or a duplicate reason should be invalid. A missing query should be invalid. A URL-encoded reason should be decoded. A value containing '=' should be preserved. Each cancel spelling, and access_denied paired with a non-success status, should come out as cancelled.